The text color string from MarksveLiveBean's getTextColor drops leading zeros. Any RGB channel below 16 comes out as a single hex digit, so colors like 0x0A0B0C give a short, ambiguous string. The result should always be a proper six-digit hex color.

Right now getTextColor splits getColor() into R, G and B using division and modulo by 256. It then joins Integer.toHexString of each channel. toHexString emits no leading zero, so a channel of 5 becomes "5" instead of "05". The output can then be anywhere from three to six characters. Different colors can also collapse to the same text: 0x010203 gives "123", and 0x120003 gives "1203", which can't be parsed back to the intended channels. The comment above the method even admits to the short result.

I'll build the string with String.format and "%02x" for each channel. That pads every channel to two lowercase hex digits, which matches the lowercase output toHexString gave before. Padding each toHexString call by hand would work too, but it is noisier. The channel arithmetic stays as it is, and so does the absence of a leading "#". I'll update the comment to say the result has six characters. A test should pin down that 0x112233 still gives "112233", that 0x010203 gives "010203", and that 0 gives "000000". Callers that depended on the short form probably need a look.